The parameter carrying the notification body in `notifyMessage` of `EAD_Main_Service` is spelled `messsage`, with three s's. Similar misspellings and vague local names (`decive`, `removeversion`, `converView`, `postion`, `str`) appear across the app. Correct them so the code reads clearly and is easier to maintain, with no change in behaviour.

In `notifyMessage`, the body text comes in through a parameter named `messsage` and goes straight into `setContentText`. Renaming it to `message` touches only the signature and that one use. A parameter name is not part of a Java method's call signature, so callers passing arguments by position need no edits. Nothing else in the builder chain changes: the title, ticker, auto-cancel, timestamp and icon stay as they are.

I'm doing this together with the same cleanup elsewhere. `decive` becomes `device`, `removeversion` becomes `remoteVersion` (it holds the server's version), `postion`/`converView` become `position`/`convertView` in the adapter's `getView`, and the generic `str` holding the manager URL becomes `managerUrl`. Each rename must cover every use in its scope, or the build breaks, so compiling is the real check. No behavioural test is needed beyond confirming that a notification still shows its text.